Mobs duplicates most of what Frame already does: it keeps its own bitmap, tint paint, tint state and destination rectangle, and has its own SetTint, ClearTint and isTinted. Mobs should reuse Frame for image drawing and tinting so there is one implementation to maintain. Drawing has to keep working with fractional positions and scale, and with a sub-rectangle of a shared sprite sheet.

Frame currently draws the whole bitmap into an integer Rect, taking int coordinates, and keeps its image and paint private. Mobs cannot reuse that for three reasons. It positions with float posX/posY and a float scale. It draws only a source rectangle out of a shared sheet. It needs the paint, to set alpha, and the image, to null it in dispose without recycling the sheet. So I am making the drawing overloads take floats, switching the destination to a RectF, and adding a protected m_Source that defaults to null, which means "whole image". m_Image and m_Paint become protected. Existing int callers of Frame.draw still compile through widening. Drawing a null source keeps the old full-bitmap behaviour.

Mobs then extends Frame and drops its duplicate fields and tint methods. Its sheet constructor passes the source size up and sets m_Source. The sprite constructor passes a null image, and its draw path keeps its own RectF because AniSprite draws itself. The update and dispose overrides assume Frame declares matching methods, which I should check. Tests should confirm that a tinted Mobs draws only the source rect at the scaled float size with the current alpha, and that a plain Frame still draws its full image.